The payment screen's calls into the repository and the Google payment view model have to match the parameter names those functions declare. Those functions now name the device identifier `deviceUuid`, not `uuid`. The bank transfer call takes `mobile` instead of `mobileNumber`, and the transaction-completion call takes `reference` instead of `transactionReference`. Until the call sites use the declared names, the named arguments no longer line up and the module will not build. Each call should pass the same values as before, so subscription creation, mobile money, bank transfer and Google purchase completion all behave exactly as they do today.

Right now `ChooseOptionFragment` makes several calls: `repo.createSubscription` from two places, `repo.mobileMoneyTransferPayment`, `repo.bankTransfer`, `googlePaymentViewModel.initiateTransaction` and `googlePaymentViewModel.completeTransaction`. Every one uses Kotlin named arguments, and every one passes the device identifier from `getUUID(spHelper)` as `uuid`. The callee signatures now take that value as `deviceUuid`, and a few other parameter names have changed too. With named arguments, an unknown parameter name is a compile error rather than a silent change in behaviour. So the need here is to rename the labels, not to change any logic.

The alternative would be to keep the old names in the callee signatures, or to add overloads, but that would leave two vocabularies for the same header value across the codebase. Other screens are being moved to the same names at the same time. `PaymentActivity2`, `TransferStatusFragment`, `MobileMoneyFragment`, `CallUsFragment`, `RequestHomeVisitFragment`, `StatusFragment` and `UpcomingModulesFragment` all switch to `deviceUuid`, and some also switch to `appToken`, `onSuccess`/`onFailure` and similar. So I'll follow the signatures as they now stand and only touch labels. Positional arguments would also compile, but they would give up the readability and order-safety that named arguments give on these long parameter lists.

In this file, beyond `uuid`, two other labels change. `bankTransfer`'s `mobileNumber` becomes `mobile`, still fed from `spHelper.user?.mobile ?: ""`. `completeTransaction`'s `transactionReference` becomes `reference`, still fed from the current transaction's `data?.reference ?: ""`. The fallback expressions stay as they are, so there is no new null handling: the empty string, the `"234"` dialing code default and the `-1L` learner id fallback are all kept. The other named arguments in these calls, such as `language`, `buildNumber` and `authToken`, already match and stay untouched. I still need to check the rest of each signature against the callees to confirm nothing else drifted. I also need to check any remaining callers in files I'm not editing, since the build will flag them anyway.

Because this is a rename of labels, the main check is that the module compiles. A useful test would verify that the request for each payment path still carries the device UUID from `getUUID(spHelper)`, the user's mobile number, and the Google transaction reference alongside the purchase token. That would confirm the values reach the same slots as before.